The message stream handler is built on an in-house server-sent events layer, while the app already relies on OkHttp for networking. We want message streaming to run on OkHttp's standard SSE listener support so there is one networking stack to maintain. Behaviour must not change: message events are still decoded and delivered, bad or unknown events are skipped without ending the stream, and every failure still gives collectors an error event.

Today MessageSSEManagerImpl extends the in-house SSEManager and overrides its callbacks. onEvent receives an EventSource, an optional type and the data, and switches on the type. onFailure receives an optional Exception and an optional Response. Its documented contract is that collectors always get an ErrorEvent. It reads the response body once with string(), throws IllegalArgumentException when there is no body, and probably falls back to an empty error event in that case. None of this logic is the problem. Only the base class and the callback shapes tie the handler to the custom layer.

I could keep SSEManager and put an adapter beneath it that forwards OkHttp's callbacks. That keeps an extra layer alive for no gain, so I will make the class extend okhttp3.sse's EventSourceListener directly. That means two signature changes. onEvent gains an id parameter, which the handler can ignore because dispatch depends only on type. onFailure takes a Throwable? instead of an Exception?, which is wider. The body-reading path does not depend on the exception's type, so an Error-type throwable should still end in an ErrorEvent. I will check how t is used further down the method.

Outside this file, the code that opens the stream probably needs a look. It should build the source through OkHttp's SSE factory with the shared okHttpClient, and the build needs the okhttp-sse dependency. Tests should cover these cases:
- a "message" event is decoded and emitted
- an unknown type is skipped
- a malformed payload is reported without ending the stream
- onFailure with a null response emits an empty ErrorEvent
- onFailure with a decodable error body emits that error
- a non-Exception throwable still produces an event